The generated view-binding classes look up views through helpers with unclear short names, such as `Utils.d`, `Utils.a` and `c_2.d`. These helpers also come from different places: some from a project utility class, some from unclear ButterKnife internals. This makes the bindings hard to read and check. Every binding should use ButterKnife's standard, clearly named internal helpers, so view lookups look and behave the same everywhere.

`EmptyViewObserver_ViewBinding` imports `sk.evlenex.isbase.util.Utils` and calls `Utils.d(source, id, description, Class)` for `bannerButton`, `headerTextView`, `htmlBannerTextView` and `imageView`. The name `d` is unclear. Its arguments, a source view, an id, a "field '…'" description and a target class, match ButterKnife's required-view-as-type lookup. Sibling bindings call `c_2.d`, `c_2.c` and `c_2.a`, and `EditAdPasswordFragment_ViewBinding` mixes `Utils.findRequiredView` with `Utils.a` and `Utils.d`. I want one vocabulary everywhere, so I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType`. I'll keep every id and description string as it is, including `htmlBannerTextView` bound to `sign_in_textview`. I don't want to write a local wrapper, because that would just add another layer of names over ButterKnife's own API.

I still need to confirm that `sk.evlenex.isbase.util.Utils.d` really behaves like `findRequiredViewAsType`: it should fail with the description when the view is missing or has the wrong type. If it quietly returns null, switching changes behavior. I also need to check whether anything else still depends on that project class before dropping the import in other files. A test should inflate the layout, bind `EmptyViewObserver` and assert that all four fields are non-null and of the expected types. A layout without one of the ids should fail with an error naming that field.